Two windows, the alert events browser and the alert event details window, cannot be opened or restored like other NetBeans windows. They are not registered with the window system, so it cannot persist them or place them in a mode. The `.alertevent` files they open are not recognised by the IDE either. On top of that, the chart in the browser is squeezed to nothing in the layout. The window tests now exercise these windows directly and need all of this to work.

Today `AlertEventsTopComponent` carries only a `@TopComponent.Description`, with preferredID and iconBase. Nothing registers it in a mode, and nothing tells the settings layer how to persist it. The details component has the same gap. The window system therefore has no registration or persistence data for either window. I'm adding `@ConvertAsProperties` with a module-specific dtd and autostore false, plus `@TopComponent.Registration`. The browser goes into the "editor" mode and details into "properties", both with openAtStartup false so neither opens on its own. Because autostore is false, the components probably need writeProperties/readProperties methods, and I still need to check those exist. The data object side gets a `MIMEResolver.ExtensionRegistration` for the `alertevent` extension and a `DataObject.Registration` for `text/x-alertevent`, both keyed to `#LBL_AlertEvent_LOADER`. That bundle key must exist. I'm using annotations rather than layer.xml entries because the Description annotation is already the pattern in this code.

Separately, the vertical group lays out `cpChart` with a minimum of PREFERRED_SIZE and a preferred size of 0, so the chart collapses to zero height. Switching the preferred size to DEFAULT_SIZE lets it take its natural height.

The new window test should pin down that the components open and close through the registry. It should also check that the chart is visible with a real height, so clicks on chart items reach the `ChartMouseListener`.